Several getters in SignedData, including getSigningTime and getTimeStampTime, store a value in a local variable and use it exactly once on the next line. These single-use temporaries add noise without adding meaning. Inline them across the library so the code reads more directly, with no change in behaviour.

In SignedData, getSigningTime and getTimeStampTime each fetch the raw attribute bytes with getStringAttribute into a local t. They then pass t straight to Util.UTCTimeDecode and never touch it again. I plan to nest the call instead. The decoded Date still gets its own local, because the debug log line that follows uses it. The same cleanup applies elsewhere. TimeStamp has two getTime temporaries. PublicKey and Certificate return a freshly built object through a local. Base64 does the same with a MemoryInputStream inside a try/finally.

The order of evaluation stays the same. Any PkiException from getStringAttribute or the decode still propagates as before. In the try/finally cases, the return value is still computed before the finally frees the device or the buffer. Existing tests should already cover these paths. The checks that matter are that decoded signing and timestamp dates are unchanged and that ownership of returned objects is unaffected.